Tapping the privacy button while the privacy dialog is already open stacks a second dialog on top of the first, and the earlier one never goes away. Any previously shown privacy dialog should be closed when a new one opens, so only one is ever on screen.

The click handler builds a fresh dialog inside the try block and stores it in activity.privacyDialog. Only afterwards does it read activity.privacyDialog into a local and check isShowing() before dismissing. By then that field already holds the new, not-yet-shown dialog, so the check is always false and the old dialog is left open. The inner branch also re-reads the field through an AppCompatDialog-typed local, which just repeats the same wrong lookup.

I'll take the reference to the current dialog before the try block, before anything overwrites the field. The later check then tests the dialog that is actually on screen, and the branch can reuse that local as a plain Dialog, which makes the AppCompatDialog import unused. If building fails, the field keeps its old value or null, as the existing comment says. Then the captured dialog and the field may be the same object, and it is dismissed and then shown again. That seems harmless, but the show() path still needs a look. A test should click the privacy button twice and assert that the first dialog is no longer showing while the newest one is.